The category selector on the legacy trip feedback screen does not build against the rest of the project. It imports `Category` and the recursive child helper from packages that do not exist. It refers to a `categories` view on its binding and to a `categorySelector` style array that the project does not provide. The check-change listener also cannot read the selector's current selection. Because of this, the legacy feedback flow cannot compile, and a bad trip's chosen category cannot reach the backend. The selector should compile and behave as before, and the listener should see the live selection.

The selector imports `category.Category` and `viewext.forEachChildRecursive`. In this project, `Category` lives in `app.category`, next to `CategoryCheckChangeListener`. The recursive child walker is in `app.animation`, and the listener now imports it from there as well. Everything else in the selector goes through `binding.categories`. That covers clearing children on restore, propagating `setEnabled`, cloning and applying the `ConstraintSet`, adding the `Flow`, and using the parent when inflating each `category_layout`. The binding type is `RootConstraintBinding`, and its container is probably exposed as `rootLayout`, not `categories`. I will point every one of those calls at `binding.rootLayout`.

The style lookup reads `ThemeAttrs.categorySelector`, which does not resolve. I will switch it to `ThemeAttrs.themeAttrs`. The reads stay positional: `getBoolean(6, true)` for selectable, `getBoolean(4, false)` for the label, and `dimensionFromAttribute(3)` for the checkbox minimum width. I still need to check that the attribute array behind `themeAttrs` keeps the same order. If it doesn't, these indices would quietly read the wrong attributes. Renaming the reference alone won't catch that.

`selectedIds` is currently private. The listener lives in a different package and passes `selector.selectedIds` to `selectionChangedListener` after every change, including a change to an empty set. I am making it `internal` and not adding a new accessor. That keeps the listener reading the same live `HashSet` the selector mutates, which is the behaviour the listener's comment describes. It also stays within the module. The listener also now walks `selector.binding.rootLayout` to uncheck every other `CompoundButton` whose tag differs from the selected id. That only works if the binding is reachable from outside the class, which I need to confirm on `BindingFrameLayout`. It also only works if each category's button has its category id as its tag. I need to confirm that the part of `rebuildLayout` that configures each category layout actually sets that tag. Otherwise single selection would uncheck the button the user just tapped.

Some edge cases hold because the container is still the single root. On restore, all children of `rootLayout` are removed, and they come back only on the next `rebuildLayout`. So `categories` and `selectedIds` remain the only state that survives. `rebuildLayout` removes everything, including the old `Flow`, before it creates a fresh one with a generated id. It pins that `Flow` to start, end and top. The `referencedIds` follow list order. `setEnabled` reaches only existing children, so each newly inflated layout still copies the current `isEnabled`. Walking `rootLayout` recursively on enable also touches the `Flow` helper itself. That should be harmless, but I want to keep it in mind.

Several other files change alongside this one. In the data binder mapper, the third layout maps to `telvo_zo_fragment`, and it gains `getLayoutId` and `convertBrIdToString`. `LegacyFeedbackViewModel` fields other than `getFeedbackCategories` lose `private`. The fragment's imports move to RxJava 3 and data-binding adapters, and `app.category.Category` is imported as `Category2`. The listener calls the nullable `selectionChangedListener` with a safe call.

A test should drive the real screen end to end. It starts a local backend with one category, `c1` named "Dirty seats". It navigates through `tripSelectCallback.navigateToFeedback("trip-9", false)`, finds the selector's `toggle` checkbox with that text, and clicks it. It then types "Seats were wet" and presses the primary button. It should assert that the backend receives `category_ids` equal to `["c1"]`, `positive` false, and that message. Finally, it should check that the screen is removed. That pins down that the selector renders its categories into the root layout and that the selection flows through `selectedIds`.